The code that locates the startxref number at the end of a PDF in PdfParser is hard to read. Its locals are terse and cryptic (offd, offdd, offds, offds2, endoffsd, bts, buffersize), so it is difficult to follow how the scan backwards from the trailing %% marker works. Nearby helpers add noise: toUnsigned uses a redundant cast from byte to int, and ObjectStream's equivalent helper carries an odd "2" suffix. I want these parts renamed and tidied so the intent is obvious. Parsing must behave exactly as before for every input, including small files and malformed trailers.

findStartXref reads up to the last 1024 bytes of the file, or the whole file if it is shorter. It starts at the final byte, stepping back one more when PdfObject.flowControl is non-zero, and walks backwards until it sees two consecutive 37 bytes ('%'), stopping at index 1. If the pair is not there it throws MergerException with strings[1]. It then skips back over bytes below 48, records xrefOffset as the file pointer plus that index minus 64, notes where the number ends, and walks back over ASCII digits. The digit run is decoded with the charset in strings[0] and parsed as an int. The logic is fine to keep. The problem is that names like offd, offdd, offds and offds2 hide which value is the cursor, which is the byte under it, and which are the two marker bytes.

I'm doing a pure rename rather than restructuring. The control flow, the bounds (index > 1, index > 0) and the constants 37, 48, 57 and 64 must stay the same, so parsing results and error behaviour do not move. The names I'll use are bufferSize, buffer, index for the cursor, current for the byte being tested, previous and last for the marker pair, and numberEnd for the end of the digit run. I'm leaving the numeric literals alone, so nothing else in the expressions changes. In toUnsigned, widening a byte to int is implicit in Java, so the (int) cast adds nothing and can go. The same cast appears in XrefEntry's toUnsigned, so I'll drop it there too. ObjectStream's toUnsigned2 becomes toUnsigned to match, and its single caller in the digit-accumulation loop needs updating. Callers elsewhere in the project probably don't exist, but I'll grep to be sure.

Since behaviour is meant to be unchanged, the existing parsing tests are the main check. A focused test should pin down findStartXref on a normal trailer, on a file shorter than 1024 bytes, and on a trailer with no %% pair, which must still throw MergerException.